The JSON helper's lookup methods carry a stray "2" suffix (optInt2, optDouble2, optString2). This reads like a leftover variant and hides that they mirror the familiar JSONObject opt* methods. Callers should use plain optInt, optDouble and optString names instead.

JsonHelper exposes optInt2, optDouble2 and optString2. Each builds a JSONObject from the response text and returns the matching opt* value. On a JSONException, optInt returns -1 and optDouble returns -1.0. A missing key gives 0 from optInt, NaN from optDouble and "" from optString, and invalid JSON also gives "" from optString. There is no other variant that the "2" tells apart, so the suffix only obscures the link to JSONObject. I'll drop it and keep the signatures, bodies and documented return rules exactly as they are. That makes this a pure rename with no change in behavior.

Every call site has to follow. That covers RedPackageDialog, CashFragment, WithdrawCallback and RedPackageTimer, across both Java and Kotlin. I'll leave the local variable names such as optInt2 alone to keep the edit small. I still need a project-wide search for any remaining uses of the old names. A test should check that invalid JSON gives -1, -1.0 and "", and that missing keys give 0, NaN and "".